When a CDN pull is started for a new room in CDNVideoView, the cached matchmaker, female and male user details from the previous room remain set. This stale data can lead to users from the earlier room still being treated as present. Starting a pull should begin with no leftover seat details.

Right now startCDNPull calls resetLayerUI, which clears the layers, and then creates the IjkVideoView renderer. The three cached fields, mMatchmakerUserDetail, mFemaleUserDetail and mMaleUserDetail, are reset only when an empty SEI arrives. If the viewer moves to a different room and the first SEI there is not empty, or the matching seat has not appeared yet, the old room's detail stays in that field. Any code that reads these fields can then act on a user who is no longer present, even though the layer UI has already been cleared.

The fix is to null all three fields right after resetLayerUI at the start of startCDNPull. I will also update the javadoc on the fields and on the method so they say details are cleared when a pull starts. I am choosing not to move this into resetLayerUI, because that method probably runs in other paths where the details should stay. I still need to check its callers before I settle that. A test should run a pull, feed in a non-empty SEI, start a second pull, and then confirm all three details are null before any new SEI arrives.